When an NPC trade or locate cost refers to an item id that parses but is not registered, for example from a removed mod or a typo in config, the screens and packets do not treat it as missing. Unknown ids should show the usual placeholder stack and raw id text, and server-side cost checks should reject them.

Every lookup here follows the same pattern: parse with ResourceLocation.m_135820_, treat a null id as missing, and otherwise take whatever ForgeRegistries.ITEMS.getValue returns. The fallback to the Items.f_42127_ stack, the raw-text name in getItemName, and the early `return false` in RequestLocatePacket all depend on that value being null for an unknown id. The item registry is probably a defaulted one, so getValue returns its default entry for an unregistered key instead of null. If so, a bad id in the NPCScreen item-stack helpers, getItemName, KnownStructureTradeScreen and RequestTradePacket slips past every null check.

I'll guard each lookup with containsKey before calling getValue and map a miss to null. That keeps all the downstream null handling as it is. I'd rather not compare the result against a particular default item, because that couples the check to registry internals and could reject a real entry. The guard has to go into all six call sites across both screens and both packets so they behave alike. A test should feed a well-formed but unregistered id and check three things: the screens show the f_42127_ placeholder and the raw id string, the locate packet returns false, and the trade packet's lookup yields null. It should also confirm that valid ids still resolve and keep their count.